The curtain blinds box still calls the old `UiUtils` helpers for dp-to-pixel conversion and for drawing the upper blinds image. These helpers are being consolidated into a single shared place, so this component should use that shared implementation instead of keeping a second copy alive. Nothing the user sees should change. The box height, the 90 dp handle, the drag-to-height mapping and the clipped, rounded blinds image must look and behave exactly as they do today.

Right now the component calls `UiUtils.dpToPx` twice. The first call seeds the remembered `heightPx` state from `maxHeight`, and that seed is only computed when the slot is empty, so later changes to `maxHeight` do not update it. The second call converts the 90 dp `handleSize` into `handlePx`. After that, `UiUtils.image` draws the top half of the blinds. It clips the image to rounded corners and sizes its height as `dragState * trackHeight / dragRange`. The only reason to touch this is that the conversion and image helpers now belong to the consolidated helper class. If these call sites stay on `UiUtils`, the copies there cannot be retired.

I'm pointing the three calls at `DeleteStatusButton.dpToPx` and `DeleteStatusButton.Image` and adding that import. I'm not adding a local conversion in this file, because that would just create another duplicate. The image call passes `composer` plus the two trailing ints, 24624 and 104, which are probably changed and default masks. So the new `Image` must take parameters in the same order and with the same defaults, or those masks will mean something else. I still need to check that its signature matches before I swap it in. The `UiUtils` import stays for now. I should check whether anything else in the file still uses it, and I also need to find the other callers across the project.

A test should check that `dpToPx` gives the same result as before for a given density. It should also pin down the drag mapping from the comment: with `dragRange` at 530 px and a 210 dp track, an offset of 265 px should produce a 105 dp image height.